The friends screen no longer builds cleanly. Its group and child lists are raw, untyped collections, and the reload in onResume seems to assign to the wrong dialog field name. It should compile, with typed lists, like the sibling friend activities.

The activity declares groupList and childLists as raw List. Anything that reads an entry has to cast to Map and then cast the value, as the race-friend activity still does with its "gid" lookup. The sibling activities are getting the same treatment: PedRaceFriendActivity and PedFriendActivity move to List<Map<String, String>> for groups and List<List<Map<String, String>>> for children. I'll use exactly those types here so PedMyFriendListAdapter can probably index straight into entries without casts. I still need to check that every place that fills these lists puts String values in.

In onResume, when needReload is set, the new dialog from createLoadingDialog is assigned to loadingDialog. The field this activity dismisses is probably progressDialog, so I'll assign to that name and fix the comment to match. A test should show that a reload opens the dialog in the field the request callback later dismisses, and that the adapter still renders groups and children.